The test for removing the only chosen exercise stops once the card and list are empty. It never checks what happens if the user then taps the finish/save button. A new card that has been emptied this way must not be saved. The user should see the prompt "请添加记录后再保存。" and stay on the screen. The test should lock this in so a later change cannot quietly save empty cards.

Right now `removingTheOnlyExerciseEmptiesTheCard` builds a card holding one exercise (慢跑, 30 分钟) and removes it. It then asserts that `signCard.exercises` is null, the title reads "还未添加运动", and the adapter is empty. That covers the display state but not the outcome the issue cares about: whether a new card emptied like this can still be saved. I'll extend this test rather than write a separate one. The case worth covering is a card that had an exercise and lost it, not one that started empty, and this test already reaches that state.

After the existing asserts, I click `R.id.rl_finish_sign` and read `ShadowToast.getTextOfLatestToast()`, expecting exactly "请添加记录后再保存。". I also assert `activity.isFinishing` is false, so the screen stays open and the user can still add an exercise. That needs imports for `assertFalse` and `ShadowToast`. The test only passes if the activity's finish handler already refuses empty new cards with that exact text, so I still need to check that click path. I could also query storage to confirm no row was written, as the earlier test does. The toast plus not finishing probably covers the refusal well enough.